On the My Works screen, three things behave badly. When uploading a local recording fails, the user sees no message and the upload progress dialog stays open. Choosing "set as ringtone" on a work that has already been uploaded does nothing visible and does not change the ringtone. A recording that uploaded successfully can show "上传" again whenever its row is redrawn, which invites a second upload. Wanted: a failed upload closes its dialog, shows "上传作品失败!" and leaves the recording uploadable; the ringtone option really sets the work as the default ringtone; and uploaded recordings keep showing "已上传".

I start with the upload path in the My Works activity. The failure callback passed to the encode/upload task, an anonymous subclass of UpLoadCallBackImpl, only calls encodeProgress.dismiss(). That is the whole failure handling. The upload progress dialog, which is probably the one on screen by the time the network call fails, is never closed, and there is no toast. The callback probably runs off the main thread, so anything it does to dialogs or the adapter needs to be posted to the UI thread.

For the failure case I wrap the work in runOnUiThread. It dismisses both encodeProgress and uploadProgress, shows "上传作品失败!", and calls notifyDataSetChanged on mMspaceMusicAdapter so the row is drawn again from a recording that is still not uploaded. I am not changing the shared UpLoadCallBackImpl itself. Only its doc comment needs to say that the upload button's subclass now reports failures with a toast.

The redraw problem is in getView. For local recordings it decides between "上传" and the uploaded state from mData.get(position).getRecordSong().shareId == 0. That is the in-memory copy the list was built with. A successful upload probably records the shareId in SQLite but leaves that copy alone, so any later redraw falls back to "上传". I could patch the in-memory RecordSong when the upload succeeds, but the success callback is also empty, and the database is the real record. So the row asks findRecordIsShare, which reads SQLite, and the comment there now says the shareId check is against SQLite. This also explains why the failure branch can simply redraw: the database still holds shareId 0.

For the ringtone, the positive button's handler for type "1" works calls setRingtone(tempLocalWork.getRing_Url()). For an uploaded work that value is probably a remote URL. new File(url).exists() is then false, and setRingtone silently does nothing. I plan to fetch the audio into ContextApplication.DIR_WORKS as the works id plus ".mp3" and pass that path instead, which is why the activity gains InputStream, URL and FileUtils imports. setRingtone should also stop being silent when the file is missing: a null path still does nothing, but a missing file now shows "设置铃声失败!".

Tests go into WorksUploadShareTest. The first saves a recording, goes offline through AppRunner.offline(), and taps function then upload. It waits for the failure toast, then asserts the latest dialog is not showing and the button still reads "上传". Encoding leaves an AAC file in the shared works directory, so the test deletes files modified since the start. The start time is rounded down to whole seconds because lastModified may be that coarse. The second installs the PhoneFakes MediaStore provider and uploads a work whose audio is the bytes 1, 2, 3. It taps the ring button and confirms the dialog, then waits for "设置铃声成功!". Then it resolves the default ringtone URI. It checks that the row it names is marked is_ringtone and that its _data file holds exactly those bytes, and it cleans up the downloaded mp3. The third uploads a recording and waits until the DAO shows a non-zero shareId. It then forces notifyDataSetChanged, idles the main looper, and asserts the row reads "已上传". That pins the SQLite lookup rather than any stale in-memory state.

The imports the tests need follow from this: ContentUris, Cursor, RingtoneManager, Uri, Looper, MediaStore, BaseAdapter and PhoneFakes.